The search screen lacks test coverage for two things. A search on a picked date should list only the flights in the range around that date. Tapping Back from the results should bring the filled-in form back. Both need to be pinned down so regressions in the search flow show up.

The existing SearchTest checks that the From field keeps YYZ, but nothing checks what a search returns or what Back does afterwards. The comment I'm writing says it: a date six days ahead, searched three days either side, should cover the server's YYZ-LHR flights on days 3 to 9 from today. So I assert that the result for today plus 5 appears and the one for today plus 2 does not. I compute the dates from LocalDate.now() rather than hard-coding them, so the test doesn't rot. I restart the server first so earlier tests can't leave bookings or state behind. The second test taps Back after searching and expects both "label=From text=YYZ" and the Search button, which shows the form came back with its value intact.

Tapping by text runs through Driver.find. Today it returns the outermost node that takes the event and holds the matching text. Inside a clickable row that hits the row, not the chip within it. I'm making find walk down to the innermost handler that still contains the matched node, so "tap Back" and any chip tap reach the intended control.